An SVG linear gradient cannot yet be turned into a drawing brush. Its vector, end colours, spread method and gradientTransform are stored but nothing can read them back. The shape's bounding box, which objectBoundingBox units need, is not kept at all. Linear-gradient fills should render with their real geometry, stops, wrap mode and transform.

Today FilterContainer receives start, end, startColor and endColor in its constructor. It has a spread field and a transform settable through setTransform, but none of these have getters. So a converter that wants to build a LinearGradientPaint from this node has nothing to call. I want to add plain getters for start, end, the two colours, spread and transform. That keeps the node a passive value holder, and the conversion logic stays in the converter (Cloner.toBrush), not inside the brush class. There, the stops become a colour blend only when they run from offset 0 to 1. The spread is passed as the wrap mode, and the transform is applied only when it is not null.

I also add a bounds field with a setter, for the shape's bounding box under objectBoundingBox units. Nothing reads it yet, so it only prepares for that scaling. The callers that compute the bounds probably need the new RectF and Matrix helpers, and that still needs a look. A test should build a gradient node and check that the brush's points, colours, blend, wrap mode and transform match it. It should also cover a null transform and stops that do not span 0 to 1.